In the MapTiles object-placement code, the two branches that build paired scene objects, one for objectType 2 corner walls and one for diagonal wall decorations, name the second object `sceneObject2`. That numbered name sits beside `sceneObject` and says nothing about what it is, so the code reads worse than it should and it is easy to pass the two objects to `addWall` or `addWallDecoration` in the wrong order. I want the second object in both places to have a clearer, descriptive name. Behaviour must stay exactly the same: same models, same orientations, same scene calls.

Two places in this file use the pair `sceneObject` and `sceneObject2`. In the objectType 2 wall branch, the first object is built with orientation `4 + orientation` and the second with `nextOrientation` (`orientation + 1 & 3`). Both go to `gameScene.addWall` together with the matching `wallOrientationFlags`. In the wall-decoration branch, the second object uses `4 + rotated`, where `rotated` is `orientation + 2 & 3`, and both go to `addWallDecoration`. Each branch builds the pair either through `location.getModel` or, when `animationId` is not -1 or `transforms` is non-null, through `DynamicLocation`. The numbered name is the only readability problem here.

I'll rename `sceneObject2` to `secondObject` in both blocks. The meaning, "the second half of the pair", is the same in both, so one name fits both. I could instead encode the role, like "next orientation" for walls or "rotated" for decorations, but that would give the two similar blocks different names and add churn for little gain. I'm leaving `sceneObject` as it is so the change stays small and the pairing stays obvious.

The variable is local to each branch and declared just before the if/else, so every use sits inside that block. In each block it is declared, assigned in both the `getModel` path and the `DynamicLocation` path, and passed once to the scene call. I need to update all four of those spots per block, or the code won't compile. I also need to confirm that `secondObject` doesn't clash with any other local in the enclosing method; I'll check the surrounding scope before saving. No other file should need changes, because the name never leaves the method.

There is no behaviour to test. A build proves every reference was caught. Rendering one corner wall and one diagonal decoration, with static and with animated locations, should give the same result as before. That confirms the argument order to `addWall` and `addWallDecoration` is unchanged.